The pipeline registries for serial, TCP and UDP are imported from inconsistent packages. Some code uses `connection` and some uses `f`. They should all come from one descriptively named transport package, so the code compiles consistently and readers can find the connection-key and registry classes.

This file imports `SerialPortPipelineRegistry`, `TCPPipelineRegistry` and `UDPPipelineRegistry` from `com.galbedex.rcsdk.connection`. The pipeline classes themselves pull the same registries and their key types (`UdpKey`, `TcpKey`, `SerialPortKey`) from `com.galbedex.rcsdk.f`. The serial pipeline also reaches into `e` and `r` for `BytesUtil`, `LogConfig` and `Logger`. With the registries consolidated under `com.galbedex.rcsdk.transport`, every importer has to point there. Otherwise these references no longer match where the registry classes live.

I'm changing only the import lines here. The pipeline type imports and the `java.util.concurrent` imports stay as they are, so behaviour in this file should not change. I won't add aliases or re-exports in the old packages, because that would keep two names for one thing. Other references to the old packages elsewhere probably still need a look. The check that matters is that the project compiles and that the pipelines still register with and resolve from the relocated registries.